SchemeResponseListener, which handles the scheme list response for IGRPayDetailsActivity, is still written against unclear short-named listener types (f1.q_2.b_2 with a method a). The other request code is moving onto the standard Volley API. This listener should speak the same API so requests can use it and it stays readable.

SchemeResponseListener implements f1.q_2.b_2<String> and receives the scheme text in a method called a. That method dismisses the progress dialog first, then parses the schemes and fills the entry slots. Other classes such as MyProfileActivity and TerminateAccountActivity are switching their response listeners to Response.Listener with onResponse, their requests to StringRequest, and their queues to RequestQueue. This listener needs to match, or the request that uses it will stop compiling once it is typed as a Volley StringRequest. A wrapper or adapter would work too, but it only keeps the unclear name alive. The smaller fix is to import com.android.volley.Response, implement Response.Listener<String>, and rename a to onResponse.

The body stays as it is, including dismissing the dialog before anything else. The code that builds the scheme request in IGRPayDetailsActivity probably needs a look, so its request and error listener use the Volley types as well. A test should feed onResponse an empty string and a bad payload, and check that the dialog is dismissed and the slots are filled as before.